The address passed between checkout screens as a JSON extra goes through GsonUtils.toJson2/fromJson2, while everywhere else the app uses toJson/fromJson. Having two parallel helpers for the same job is confusing. All callers, including FreightCalculateActivity, should use the single standard pair.

FreightCalculateActivity reads the "address" extra with GsonUtils.fromJson2 into an Address. It concatenates the parts into fullAddress, or uses "" when address is null. When it starts the next screen it writes the address back with GsonUtils.toJson2. The same pattern appears in FreightCalculateV2Activity, CheckoutSeriesActivity, CheckoutConfirmV2Activity, TransMethodV2Activity, SettingReceiverAddressActivity and ExpressInfoActivity. All of them exchange this JSON string with each other, so I switch every one of them to toJson/fromJson in the same pass. That way no screen writes with one helper and reads with the other. I can't tell what the "2" variants do differently, and I don't want to guess.

The behaviour I have to keep is null handling. Several callers rely on fromJson2 returning null for a missing or unparseable extra, and some pass a null address to toJson2, as TransMethodV2Activity does. I still need to check that fromJson and toJson treat null and bad input the way the "2" variants did. If nothing else calls the "2" variants afterwards, they may be removable. A test should round-trip an Address through toJson/fromJson and check that a null or missing extra still yields null.